Several activities, including the request-help detail screen for other users, bind the image view and handle its click through the resource class of the external `com.joker.api` library rather than the app's own `R`. The image button should resolve to the app's own layout ids, so that binding and the picture-picker click keep working regardless of what that library exposes.

Right now `RequestHelpDetailForOtherActivity` uses `@BindView(com.joker.api.R.id.image)` for the `image` FrameLayout. Its click switch also has `case com.joker.api.R.id.image`, which sets `type = 1041` and calls `showChoosePic(null)`. Every other id in the class comes from the app's `R`. The image view belongs to this activity's layout, so its id should too. If the two `R` classes ever disagree, or the library drops that id, the binding or the click branch goes wrong. The code also reads oddly in a way that invites confusion. I'll switch both references to `R.id.image` and leave the 1041 routing untouched.

The same mixed usage appears in `AlarmCountryChatActivity` (for `image` and also `bottom`) and in `MyRequestHelpDetailActivity`. I'll fix those in the same pass and then search the project for any remaining `com.joker.api.R` references. The layouts probably already declare `@+id/image`, but I should confirm that. A test should check that tapping the image view still opens the picker and that a chosen picture takes the 1041 path in `onActivityResult`.